The news preferences contract is moving from Kotlin properties to explicit get/set functions for the provider label, provider name, category update time and the two ad placement strings. Callers such as the categories provider and the news settings screen should use those calls. The implementation class has to satisfy the new contract and still compile. It must keep reading and writing the same preference keys with the same defaults, so values users already have stored are not lost.

NewsPreferencesImpl keeps each value in a private var delegated to preferences under a NewsPreferences.Names key. The defaults are an empty string for the label, name and placements, and 0L for latestNewsCategoriesUpdateTime. Once the class exposes public functions like getNewsProviderName() and setNewsProviderName(...), Kotlin also generates JVM accessors with exactly those names and signatures for the private var newsProviderName. That gives a platform declaration clash. The obvious alternative is to rename every backing property. I would rather keep the property names, which match the preference concepts and the kdoc above them, and only move their JVM accessor names aside with @get:JvmName and @set:JvmName. @JvmField is not an option because the properties are delegated. The keys, the defaults and the "0 means never updated" meaning stay exactly as they are. Persisted data and isCacheExpired's treatment of a zero time therefore behave the same.

Callers must switch to the function calls: CategoriesProvider's refresh, cache check and onCategoriesLoaded label read, and NewsSettingsViewModel's label relay. Other users of NewsPreferences, including any fakes, probably need the same update and still need a look. In the refresh, the old provider name must still be read before the new one is written. A test should round-trip each of the five values through its setter and getter, and check the defaults on empty storage. It should also confirm that a value written under the existing key is read back unchanged.